Several public static fields on KartMenuScreen have names that mislead readers about what they hold. The field for challenge stars is called gridLayoutLarge, and the flag that picks score challenges is called bonusRaceEnabled. They should be renamed to say what they mean, so the race code and tests become readable.

KartMenuScreen exposes its menu state through static fields whose names do not match their use. RaceScene reads selectedCarIndex as the world number and selectedSpeedIndex as the challenge number when it builds modeIndex. It reads bonusRaceEnabled to choose between a score challenge and a timed one. The tests store star results in gridLayoutLarge and gridLayoutSmall, and cup results in slotLayouts. A reader of ChallengeRaceTest cannot tell that gridLayoutLarge[1][0] is a challenge star count.

I will rename each field after its role. That gives challengeStars, timeTrialStars, cupResults, scoreChallenge, selectedWorld, selectedChallenge, selectedDriver, selectedKart, sharedResources and menuOpen. I will not add comments or accessor methods, because the fields are read directly in many places. This is a pure rename with no change in behaviour. Every reference must follow, in RaceScene, RaceRulesTest, this test and probably other menu code. The existing assertions should still pass without changes to their values. They are the check that nothing moved beyond the names.